Machine callers can build a report link from an access token plus the runId they got when they populated parameters. Nothing currently checks what happens when that runId matches no stored run, for example because it is stale or mistyped. The link should still open the report page for the token's report, just without any pre-filled parameters, rather than failing. I want a test in the D10 REST API suite that pins down this fallback so it doesn't regress quietly.

The other tests in this class drive the API by calling controller methods directly, not by going through full HTTP. For example, they call `createRunIdAndPopulateParams` and assert that it reports an unknown parameter name. The public link path goes through `PublicReportViewController.viewReportWithoutReportParameters`, which takes a map of request parameters. My understanding is that it resolves the token to a report and uses `runId` to look up stored parameters. I still need to confirm how it handles a lookup that finds nothing. I expect it to fall through to a plain report view. The test will show whether that holds.

I'll follow the existing style. I sign in as `ADMIN`, take the report from `ReportOutputFixture`, and mint a token with `userService.createAccessToken(SecurityUtils.loggedInUser(), fixture.reportId, false, null, "api")`. Then I autowire `PublicReportViewController` and call it with `token` and a `runId` of `"no-such-run"`. I'm not using MockMvc, because the direct-call pattern already used here keeps the test short. The behaviour I care about lives in the controller logic, not in request mapping.

The assertions have to pin down the result. The view name must be `"reporting"`. The model's `accessTypeData` attribute is cast to `ReportAccessTypeData`, and its `getReportId()` must equal the fixture's report id, which proves the token still resolved the right report. `getExternalReportParams()` must be null, which proves the unknown run contributed no parameters. This needs new imports for `ModelAndView` and `ReportAccessTypeData`. No production code changes unless the call turns out to throw. Cases with no `runId` at all, or a bad token, are separate paths that I'm leaving out of this test.